The lazy view-model factory provider in app.guide only accepts a GuideActivity. Other screens need the same deferred default-factory lookup, including code under app.product. They should be able to reuse this class with any activity, not only the guide page, instead of each keeping its own copy.

DefaultFactoryProvider is a zero-argument Lambda implementing Function0. It stores an activity and produces a ViewModelProvider factory when invoke runs, not at construction. Its field and constructor are typed as GuideActivity, and probably nothing else from GuideActivity is used. Retrieving a default factory only needs what androidx's ComponentActivity offers, so I'll widen the field and constructor parameter to ComponentActivity and import that instead. I keep the parameter name guideActivity because renaming it isn't required.

ActivityViewModelFactory in app.video gets the same widening from CoverSelectActivity, so both behave alike. A caller that imports app.product.DefaultFactoryProvider switches to app.guide.DefaultFactoryProvider. Whatever remains in app.product, and any other imports of it, still needs a look. Existing GuideActivity callers keep compiling, since a subclass is accepted. A test should confirm that invoke returns the activity's default factory for a plain ComponentActivity, and that the lookup stays deferred.